The avatar loading calls across the contact and recipient adapters use a scatter of overlapping method names on AvatarManager. The same operation is spelled differently from one adapter to the next. The recipient list should use the consolidated, consistently named avatar API so behaviour stays identical and the old variants can go.

In RecipientAdapter, a secure recipient whose id equals myUserId gets its avatar through loadAvatarById with the recipient id, false and ImageSize.OWNER_CONTACT_LIST. Other secure recipients go through loadStandardAvatar with the recipient id as the member id and -1 as the standard id. Non-secure recipients also use loadStandardAvatar but swap those two arguments. The sibling adapters reach the same two cases through yet other names, such as loadOwnAvatar, showAvatarForMember and showAvatarForContact. That makes it hard to tell whether these names really do different things.

I'm switching the own-user branch to showConversationAvatar and both standard branches to showContactAvatar. The argument lists and the -1 placement stay exactly as they are, so only the call target changes. The other adapters move to the same names in the same pass. Once no callers are left, the old AvatarManager methods can probably be removed, though I still need to check that. A test should confirm that the own, secure and non-secure recipients each still reach the right loader with the same ids and image size.